Screen size lookups across the modules go through a helper called `j.b()` (and `j.a()`), whose names say nothing about what they return. Readers cannot tell which is width and which is height. Each call site should use the library's clearly named screen width and height calls, with layouts unchanged.

In `VManagerRightItemVh` the item takes the screen width from `j.b()`. It subtracts three 15dp gaps (two edges and one between the columns) and halves the rest. It then derives the height from that width so the background image keeps its 495:225 shape. The arithmetic is fine. The trouble is that `j.b()` is an unclear name: it is impossible to tell from the call that it is the screen width. The same is true of its partner `j.a()`, which elsewhere appears in the height position. I'll switch the import to blankj's `ScreenUtils` and call `getScreenWidth()`, so the layout math reads as intended without changing it.

The same opaque calls appear in many view holders, fragments, `GiftAnimators` and `WebUtils`. Some import `j` and some use the fully qualified name, so each import and call site needs updating. Where `j.a()` is used as a height, as in `WebUtils` and the Glide `submit` call, it becomes `getScreenHeight()`. I still need to confirm that `j.b()` really returned the width and `j.a()` the height before relying on that mapping. I'll also grep for any remaining references to `j`. A test should pin that on a given screen width the computed item width and the 495:225 height match what they were before, for example itemWidth 330 giving 150.